The loop in AIOCaptureStateRegistry that removes state fragments from the fragment manager uses the placeholder names localFragment1 and localFragment2, which make it hard to tell which one is the registered fragment and which is the one found in the manager. Give them clear names so the cleanup is easier to read and maintain.

The loop walks `this.stateFragments`. For each non-null entry it looks up a fragment in `localFragmentManager` by the entry's class name as the tag. If one is found, it queues a remove on `localFragmentTransaction` and sets `removed`. The trouble is purely naming. `localFragment1` is the registry's own state fragment and `localFragment2` is whatever the manager holds under that tag. The numbered names hide that the fragment being removed is the looked-up one, not the registry entry. I'll rename them `stateFragment` and `addedFragment`, which match the roles. The order of lookup, the null checks and the remove call all stay exactly as they are.

The variables are local to the loop, so nothing outside has to change. I'm leaving `localFragmentManager` and `localFragmentTransaction` alone here to keep the edit narrow; they probably deserve the same cleanup later. Behaviour is unchanged. An existing test, if there is one, should keep proving two things: the matching tagged fragment gets removed, and `removed` becomes true only when a match exists.